The helper that reports the app's version name lives in a class called l_2 with a method f. Those names say nothing, so every caller that builds the "v" request parameter or shows the version on screen is hard to read. Give this helper and its method names that say what they do.

In Constants, the default query parameters get the version from l_2.f(context, true). The boolean asks for only the leading "x.y.z" digits and dots, so "2.25.8-beta" becomes "2.25.8", and the method returns "" when the version is unknown. From the call site alone a reader cannot tell what l_2.f returns. I am renaming the class to PackageUtils and the method to getVersionName, which is what it does. I keep the static signature and the numeric flag as they are, so the behaviour does not change. A wrapper or alias would leave the opaque name in place, and that is the problem I want gone.

Every reference has to move together. That means the import and the call in Constants, AboutActivity's non-numeric call, and CommonQuery's fully qualified call. I should search the project for any other uses of l_2. This is purely a rename, so the existing tests only need to compile and still pass. If there is a test for the version string, it should still cover the numeric trimming and the empty result.